VRDialog uses terse single-letter locals, such as the toast in showToast and the decor view that gets hidden before the progress dialog opens. This makes the code harder to read at a glance. It should read clearly with no change in behaviour, as a small readability cleanup.

In showToast, the Toast is held in a variable named t. It is configured with centered gravity and shown. Further down, a final View v holds the window's decor view only so it can be set to GONE once, right before ProgressDialog.show is called. Neither name says anything useful. The second local is used exactly once, so it is not worth declaring at all.

I'll rename t to toast, because it is used twice and a named local reads better than chaining the calls. I'll call getWindow().getDecorView().setVisibility(View.GONE) inline and drop v. The existing comment about hiding rather than dismissing stays attached to that line. Behaviour is unchanged: the same gravity, the same duration, and the same isFinishing and null guard around the progress dialog. No other files need to change. There is nothing new to test beyond confirming that the toast still appears centered and the dialog still hides while processing.